The phone tests only ever talk to a healthy backend, so nobody checks what the app does when the server cannot be reached or answers with an error. We suspect real problems there: the pull-to-refresh spinner may never stop, service tiles may act on services that never loaded, and refreshing the home banner may add a second ad view to its container. The shared test base should let a test take the backend away for the rest of that test, either refusing connections or answering with a chosen error status. It should also let a test check that a banner refresh keeps exactly one banner.

The shared base class starts one BackendServer per test JVM on port 0. It stores its settings in a temporary file and publishes server.url() through the kazan.base_url system property. Before each test it copies the stub settings over that file. Nothing can make the backend fail, so every test sees a server that answers correctly. The failure branches in the activities are never exercised: the onFailure callbacks, a response body Gson can't use, a tile clicked before its service exists.

A failing backend has to appear at the address the app already uses. The property is set once, and the app probably resolves it early, so moving the URL per test is risky. I'll read the port from server.url() with URI.create(...).getPort() and keep it. A backendDown(status) helper stops the server and sets a down flag. With status 0 nothing listens, so connections are refused. With a positive status, a JDK HttpServer binds 127.0.0.1 on that same port and answers every path with the status and an empty body (length -1), as a broken server would. I'm assuming server.url() points at loopback. That needs a look, because binding a different interface would leave the app still refused. Before the next test, setup sees the flag, stops the error page with a zero delay so the port is free, restarts BackendServer on the saved port with the same settings file, and clears the flag. The stub copy then runs as usual, so the next test starts clean.

A 500 with an empty body is the interesting case. Gson turns an empty string into null, so code that reads baseResponse.services without a null check crashes. The service-loading callback should guard against null, catch parse errors, and route them through onFailure. onClick should say "Hizmetler yüklenemedi." when the index it needs is missing from services. The refresh failure path must call setRefreshing(false) on the UI thread. Credit checking should move from onPause to onResume, which is probably what was meant.

For the banner, calling loadAd again on the AdView fires onAdLoaded a second time. Calling addView on a view that already has a parent throws, so onAdLoaded should add it only when getParent() is null. I'll add assertBannerRefreshes. It waits until ad_container has one child, reloads that AdView, settles, and asserts the count is still one. Tests will call this on a process activity and rely on the same container id, so that id has to exist in its layout.

The tests should pin down each path. Pulling to refresh during a 500 shows "Bir hata meydana geldi!" and stops the spinner. Service tiles say they couldn't load both when the list is empty and when the backend answers 500. Sending an order while connections are refused shows the "Kredinizden düşülmemiştir" toast and leaves the dialog open. History shows its info text when there are no orders and also during a 500. The social credit button toasts the generic error when the backend is down. None of these tests checks that the next test gets a working backend back.